When a team purchase fails and no purchase was required, the bonus-canceled info card shows a "team create date" line. That line currently shows whatever the device clock reads when the screen is built, not when the team was actually created. So the date shifts every time the list is rebuilt and misleads users about their team. It should show the team's real creation time, still in the "dd.MM.yyyy HH:mm" format.

In CampaignModelDataMapper, a TeamPurchaseInfoItemModel is added when inputData.team has status FAILED and purchaseRequired is false. That item's text comes from getBonusCanceledText(). That function builds the date by passing Calendar.getInstance() to toolsManager.getFormattedDate with "dd.MM.yyyy HH:mm". The inline comment already admits this is the device time at mapping, not a time from the team. That is the whole bug: the label after R.string.team_purchase_team_create_date_text is effectively "now". The team object probably has the real value in startedAt.

I'll format inputData.team?.startedAt at the call site with the same pattern and pass the string into getBonusCanceledText as a parameter. Calendar.getInstance() then goes away, along with its import. Doing the formatting at the call site keeps the builder a pure text assembler and avoids passing the whole team in. I still need to check that toolsManager.getFormattedDate takes startedAt's type and copes with null, since the safe call can yield null. If it returns a nullable or empty string, the line may read oddly for a team without startedAt, so that's worth a look. A test should map a failed team with purchaseRequired false and a fixed startedAt, and assert that the item text contains that date formatted as "dd.MM.yyyy HH:mm", not the current time.